The gallery model names are misleading. A single picked photo is called `PdfFileItem`, even though it is not a PDF. A group of photos (a day or an album) is called `ImageItem`. Rename these model types so each name says what it holds, which makes the image-picking code easier to read and maintain.

Today the image item binding declares its bound `item` as `ImageItem` and reads the group's first image, `item.item`, as a `PdfFileItem` to get its file path and the title. The model itself is described as a group of gallery images with a name, a photo count and a first image. So `ImageItem` really means "group" and `PdfFileItem` really means "one local image". I am renaming them to `ImageGroup` and `ImageLocal` rather than adding aliases or wrapper types, because a plain rename keeps behaviour identical and leaves no two names for one thing.

This file only needs its imports and the local variable types in `executeBindings` swapped. The field and getter logic stays the same. Every other user has to move too: the list callback, the diff callback, the adapters, the tests, and probably the generated binding base class and the layout variable types, which still need a look. I won't rename the variable names inside `ItemDiffCallback` now. The existing tests, retyped, should still pass unchanged.